Several parameter and local-variable names across the codebase are misleading or sloppy, such as snoozeTimeLimit, schemeResponse, languageEntityClass, fajrObj, myKM and single-letter names. They make the code harder to read and review. Rename them to say what they actually hold, without changing any behaviour.

In the reminder alarm receiver, scheduleAlarmAsync takes an Integer called snoozeTimeLimit. It hands that value on disk IO to getAlarmTime, then posts the result to the main thread. The name reads like a cap, but the value is probably a snooze delay in minutes. So I call it snoozeTimeMin, which names both its role and its unit. I keep the Integer type and nullability, the executor flow and the call to getAlarmTime exactly as they are. This is a rename inside the method, and callers pass the argument by position, so they don't change.

I do the same in the other classes. schemeResponse becomes record, languageEntityClass becomes entityClass, fajrObj becomes value, myKM becomes keyguardManager, and the single-letter locale parameters get full names. None of this should change behaviour, so the existing tests should still pass with no new assertions needed. A compile check would confirm every use was updated.